The My Connections screen only ever shows the first page the server returns. The server sends connections 1000 at a time, so anyone with more than 1000 connections never sees the rest. The header total (for example "( 1001 )") is right, but the extra people are missing from the list. When the user scrolls to the bottom of the list, the next page should load and its people should appear under the right letter headings. This matters because heavy users currently cannot reach part of their own network.

Today the connections screen makes one request and groups the returned items by first letter. Each group lists a person's name, their mutual-connection count and a "⋮" menu. The reply model carries the items under "data" and the total under "count", so the header can show the full total while the list holds only what that single request returned. Nothing asks for more. The server pages at 1000 items, so the 1001st connection never reaches the adapter.

The server also reports whether a later page has items. I want to read that as a "has_page" field on the reply model, next to "data" and "count", and let it drive whether scrolling to the end asks for another page. Inferring "more exists" from the client side would mean comparing how many items are loaded against "count", or checking whether a page came back exactly full. That is more fragile. A full last page would trigger a pointless request, and any mismatch between the total and the paged items would stall or loop. An explicit flag from the server avoids guessing. The connections service call probably needs a page argument too, and the screen needs a scroll listener that notices when the list has settled at its end. That wiring lives in other files, and I still need to check where the current request is made.

Several edge cases matter. A new page can add people to a letter group that already exists, or start a new one, so the results have to be merged into the grouped data rather than appended as raw rows. Only one page request should be in flight at a time, or repeated scroll events will fetch the same page twice. Once the flag says there is no further page, scrolling to the end must stop asking. Reopening or refreshing the screen should start again from the first page.

The test has to pin the paging boundary exactly. I register 1001 users with fresh mobiles, in parallel on a small thread pool so the setup stays quick. The first 1000 get first names cycling over 25 letters, A to Y, and the last is "Zed". I resolve their ids through the contact-follow lookup and connect them all to a signed-in user. Opening My Connections should show "( 1001 )" and exactly 25 groups, which proves the first page stopped at 1000 and Zed was not included.

After jumping to the last group and scrolling past it, the adapter should grow to 26 groups. The new group should read "Z", "Zed Test", "0 Mutual Connections", "⋮". That checks that the second page loads only when the list reaches its end, and that its items are merged and grouped like the first page's.